The device tests share one Bluetooth state, and it carries over from one test to the next. A scan, link or discovered device left by an earlier test can leak into a later one. The simulated Bluetooth adapter is also never switched on, so a scan-in-product page cannot be tested as a user would see it. The shared signed-in setup should start every test with Bluetooth on and nothing left over. That would let a test check that a scan finding nothing shows the empty page and offers to scan again.

Right now `DeviceTesting.signedIn` points the app at the test backend and signs in. It reports an online network, grants the location and Bluetooth permissions, and loads the product list through `CalmevikProductDisplayUtil`. It does nothing about `BleManager`, a singleton that outlives the Robolectric application of an earlier test. It also does nothing about the device list that `BluetoothDeviceViewModel` keeps. So a scan or connection begun in one test can still be running, or can still hold found devices, when the next test starts. The adapter is also never marked enabled. A scanning page would probably take that as Bluetooth being off and never run the scan path I want to exercise.

I put the reset at the top of `signedIn`, before the new application is set up, because every device test already goes through that entry. An `@After` in each test class would be easy to forget. I use `BleManager.getInstance().destroy()` together with `BluetoothDeviceViewModel.clearDevicesForLogout()`, since that pair is probably what logout already relies on to clear this state. It still needs a check that `destroy` leaves the manager usable for the next test's initialisation. After granting permissions I turn on the default adapter through its shadow. The test to add opens `ScanningInProductActivity` for "Calmevik Buds" with no device present and lets the scan time out. It then checks three things: the list is empty, `tv_empty_text` is visible, and the rescan button `btn_click` is visible.